Logging in this device-admin code, and in the scanning, signature, restore and trash-cleaning code, goes through a logger class with the unclear name `Logger9`. The name says nothing about what the class is or which component owns it, so readers cannot easily tell where log lines come from or find the logger. We want every call site to use a logger with a clear, descriptive name, consistently across all the affected files. Tags, message text and log levels must stay exactly as they are today, and behaviour must not change.

The class counts active device admins, removes one, and builds a hidden-package set. It logs through `Logger9` at several points. `getDeviceAdminNum()` calls `debugFormat` for each component name it finds, with the package name and a trailing `1`, and then `debug` for the final count. `removeDeviceAdmin()` calls `warn` when the package is empty or in the hidden list, `debug` after it removes the first matching component, and `error` when an exception is caught. The hidden-set loader calls `debug` with the set size. Every call uses the tag "DeviceAdminManager". Nothing is broken functionally. The problem is that `Logger9` is an unclear name, and the same class is used in other files too, such as the signature helper, the batch-restore view model, the real-time monitor receiver and the trash cleaner.

I am moving every call to `PhoneManagerLog`, which is a plain rename of the receiver at each call site. I am not wrapping the old class or adding a forwarding alias, because that would keep the unclear name around and leave two entry points for the same logging. A project-wide replacement also keeps the files consistent. In the other files the import line changes from `Logger9` to `PhoneManagerLog`. This file probably needs the same import change, which I still need to check, since the class is referenced without qualification.

The main thing to watch is that the method surface matches exactly: `debug`, `debugFormat` (including the overload with a trailing int argument, as used here and in the receiver and signature helper), `warn`, `error` and `info`. Each argument list stays the same. Tags, format strings, the `StringUtils.mask` wrapping and the int codes such as `1` and `2001` do not change, so log output should be identical. The Kotlin view model uses string templates inside `debugFormat`, and those are left alone. The comments about hidden-list checking and about removing only the first matching component are also untouched, because behaviour is not part of this work.

Other files not covered here presumably reference `Logger9` as well. A search for any remaining reference is needed so the build does not break partway through. A test should show that the project compiles with no leftover `Logger9` uses. It should also show that, for a representative call such as the removal warning for a hidden package, the emitted tag, level and message are the same as before.